The wellness support article detail screen's navigation registration in ListFactory fails to compile. The content lambda handed to `NavGraphBuilderKt.composable` is not accepted as the type the parameter expects, so the nav graph for that screen cannot be built. It should compile and register the destination with its current behaviour unchanged.

`registerComposableDescriptor` passes a `ComposableLambdaImpl` built from `ScreenLambda(navigator, 8)` as the last argument to `NavGraphBuilderKt.composable`. That parameter is probably declared as a `Function4` (the Kotlin composable content lambda taking the animated scope, the back stack entry, the composer and the changed flags). From Java, `ComposableLambdaImpl` is probably not seen as that specific interface, so overload resolution or argument typing fails. An explicit `(Function4)` cast on the lambda argument tells javac the intended type, and that needs an import of `kotlin.jvm.functions.Function4` next to the existing Function0/1/2 imports.

I prefer the cast to wrapping the lambda in an adapter. It changes nothing at runtime: the same key `-51744035`, the same tracking flag and the same `ScreenLambda` instance are passed. A raw cast does give unchecked warnings, which are acceptable here. Other `composable` calls in this file probably need the same treatment, so they still need a look. A test or build check should confirm that the file compiles and that the article detail destination is still registered and renders.